The share-advertisement action does not compile. Its request and response code refers to types spelled with a dollar sign, such as ShareAdvertisementAction$ShareAdvertisementRequest. Those types are not declared anywhere the compiler can resolve. The same breakage runs through several sibling actions (feedback, re-login, update check, customer settings), so the network layer cannot build. Callers construct the share request with a command, an identifier, an id and content, and read back a response carrying the usual code. Both need to exist as proper types again, and serialized requests must still deserialize.

Right now getRequestData casts the incoming BaseRequest to ShareAdvertisementAction$ShareAdvertisementRequest and reads mCommand from it. getResponseObject creates ShareAdvertisementAction$ShareAdvertisementResponse, fills nCode from rCode, and returns null only when the text does not parse as a JSON object. The dollar-sign names look like nested-type binary names, but source code cannot refer to them that way. Nothing in the file declares them either, so the class cannot compile. The fix I'm going with is to declare both as public static nested classes of ShareAdvertisementAction and refer to them with dot syntax. Callers probably already expect them nested under the action, and each action owning its request/response pair keeps the pattern the sibling actions follow. Separate top-level files are the alternative, but they would break that shape.

The request extends BaseRequest and gets a constructor taking cmd, strIdentifier, mId and mContent. mId and mContent become the id and content entries inside params. Its onCreateAction returns a new ShareAdvertisementAction for the given cmd and session id. It needs a fixed serialVersionUID, and I keep the value 1512248592206206096L so that previously serialized requests still deserialize; changing it would silently break those. The response extends BaseResponse and needs no extra fields. The parsing behaviour stays as it is: a missing rCode or errorMsg still returns the partly filled response.

The same rename plus nested declarations has to happen in SubmitUserFeedBackAction, UserReLoginAction, CheckUpdateAction, CustomerSettingAction and probably other actions. I should check that each keeps its field names and constructor argument order. A test should build a request, check that getRequestData emits cmd with id and content under params, and confirm onCreateAction yields a ShareAdvertisementAction. It should also check that a non-JSON string gives null, and that rCode 0 gives a response with nCode 0.